The timer UI models use property names that don't say what they control. Names like timeEnded, timeFrameBackground, tintColor and segmentColor make it hard to tell which colour is applied to the clock digits and which to the separators. I want the ending-timer and counter-timer UI models to use clearer, consistent property names, and the mappers and views that use them updated to match. Nothing visible should change.

These mappers turn CountDownTimerEntity into EndingTimerUI and TimerEntity into CounterTimerUI. The ending timer picks its drawable and two colours from aboutToEnd, tomato shades when it is about to end and ocean blue otherwise. The counter timer always uses charcoal grey for both. The values are fine. The problem is the field names. "tintColor" and "segmentColor" describe how the colour is applied, not what it colours, and "timeEnded" reads like a timestamp rather than a flag. I'm renaming them to isTimeEnded, background, clockColor and clockIdentifierColor, and keeping the pairing: the first colour goes on the digits, the second on the identifiers or separators. The same colour names go on both UI models so shared view code can treat them alike.

This is a pure rename. The drawables, colour resources, clamping of negative hours, minutes and seconds, and extendTimeInMinute stay as they are. The EndingTimerUI and CounterTimerUI declarations need renaming, and so does every consumer, probably layout bindings, adapters or custom views that read these fields. Those still need a look, because data binding expressions in XML won't always fail loudly. A mapper test should assert that aboutToEnd selects the tomato resources for background, clockColor and clockIdentifierColor, that isTimeEnded mirrors timeEnded, and that negative time values format as zero.